The page-turn code is moving its page-loading and edge-scroll helpers to renamed entry points with a different set of parameter names. The listener that starts a curl animation after a page change, and its no-animation fallback, still call the old names, so they need to follow the new API while page turns, direction handling and timing behave exactly as before.

Today, when a page change can be animated, PageChangeListener launches pageLoadSequence on the curl controller's scope and keeps the job in animJob. It passes the controller, the from and target pages, isForward, isRtl, swipeDirection, simple, simpleBC, captureFunction, snapTarget and a hold duration of 300L when ch >= cw and 450L otherwise. The fallback launches edgeScrollCoroutine(snapTarget, desiredTargetPage). The helpers are becoming PageLoadSequence and EdgeScrollCoroutine with new parameter names, and loadPages in CurlDragHandler is getting the same kind of rename. So every named argument here has to move to its new label.

I keep named arguments rather than switching to positional ones. The new mapping is not obvious: isRtl goes to backward, swipeDirection to pageSize, simple and simpleBC to hasNext and hasPrev, and captureFunction to loader. Named arguments make a swapped value visible at the call site. Only the names change. The values, the duration rule and the launch and animJob handling stay the same. Other callers of these helpers probably need the same update. A test should check that forward and RTL turns still animate with the same hold durations and that the fallback still jumps straight to the target page.